The user item list adapter doesn't fit the rest of the app's HTTP and JSON code. Its response callbacks take header and JSON types with opaque names (e_2, c_2, b_2) and read fields through single-letter accessors. Other JsonArrayCallback implementations now use the standard header type and org.json's JSONObject and JSONException. The adapter should match them so it compiles against the shared callback and is readable. Behaviour must not change: fetching, using and rewarding items should handle responses exactly as before, including the fallbacks for missing fields.

UserItemAdapter implements JsonArrayCallback and branches in onSuccess on three item endpoints: getItem, useItem and rewardGift. For getItem it reads "code", "balance" and an "item" object. It builds a Prop from that object, with fallbacks for "brief", "createTime" and "description", and opens PropPurchaseActivity. For useItem it passes the "userItems" array to UserItemActivity.parseUserItems. For rewardGift it shows a toast, or on failure the "error" string. The trouble is the types. The imports pull in e_2, c_2 and b_2, and every field read goes through one-letter methods such as d, c, f, h, j, g, b and e. It's unclear what these names stand for, which makes the code hard to check.

The other callbacks I'm touching, PropDetailFragment, UserItemActivity and DynamicThumbUpCallback, are moving to cz.msebera.android.httpclient.Header and org.json's JSONObject. UserItemActivity.parseUserItems is moving to the standard JSONArray methods. So JsonArrayCallback probably now declares Header[] and JSONObject in its signatures. If so, this adapter stops compiling unless it follows. I still need to look at the interface to confirm the exact signatures.

I'll map each accessor by how its result is used, not by its letter. That keeps the behaviour the same, and the usage pins the meaning down well. d feeds int setters and the code check, so it becomes getInt. c feeds the double balance and prices, so getDouble. f returns the nested item object, so getJSONObject. h goes to string setters, so getString. g goes to createTime, so getLong. b goes to autoUse, so getBoolean. j guards the optional fields, so isNull. e yields the userItems array handed to parseUserItems, so getJSONArray. b_2 is the exception caught around every block, so JSONException. The sibling files apply the same mapping to the same fields, which gives me a cross-check. The other option, a wrapper that keeps the short names, would leave the code as hard to read as it is now.

The edge cases matter for keeping behaviour the same. isNull is true both for a missing key and for an explicit JSON null. The current guards on brief, createTime and description rely on that, so an absent key still yields "" or the current time. Every other field read still throws JSONException when it is missing. That lands in the existing catch, which prints the stack trace and reports through DATracker.trackExceptionWithCallstack. I have to keep that catch type exact, or a missing field would escape as an uncaught exception. getString on rewardGift's "error" behaves the same way when the field is absent. onFailure stays empty apart from its parameter type.

Nothing else in this file should change. The URLs, toasts, intent extras and the instanceof check on UserItemActivity stay as they are. I'll leave the ImageLoader and StringUtils imports alone. Outside this file, any remaining references to the old header and JSON types in other callbacks need a sweep, because a single leftover implementation would break the build the same way.

A test should send a getItem response with code 200 and a full item, then check every Prop field and the UserBoCoin extra. A second getItem case should give null or missing brief, description and createTime and expect "", "" and the current time. A response missing equipId should be caught, not crash. For useItem, the array should reach parseUserItems. For rewardGift with a non-200 code, the toast should show the error string.